The resource cache still calls the local store through method names that no longer fit it: it reads cached file locations with `readCached` and hands finished downloads over with `validate`. The store's interface is being renamed so that these calls say what they do, which is looking up the local path of a cached resource and taking a downloaded file into the cache. Until every call site in the cache class matches the new names, the project does not build. The cache's behaviour must stay exactly as it is.

The cache class talks to its `store` in two ways. It asks for the local path of a cached URL or id, and it passes a finished download file to the store and treats a false result as an error. The path lookup is called `readCached` in several places: the entry lookup near the top that reports a hit, the plain path getter, `isCached`, and the worker's read before downloading, after waiting and after completion. The hand-off is called `validate` in the completion handler, and when it returns false the code calls `onError` and returns early. The store's method names are changing to `getCachedPath` and `takeIn`, so every one of these call sites has to move with them.

I am only renaming the calls, not rewriting the surrounding code. The arguments, the empty-string checks with `TextUtils.isEmpty`, the early return on a false hand-off result, the `reporter.hit()` path and the `onMiss` callback all stay as they are. This is correct only if the renamed store methods keep the old contract: a path, or empty/null when nothing is cached, and a boolean for whether the file was accepted. I still need to check that in the store class.

The store's own declaration and any other callers outside this class probably need the same rename; I will search the project for leftover uses of `readCached` and `validate` on the store type. For tests, I want a cached URL to still be reported by `isCached` and returned as a path. I also want an uncached URL to report false, and a rejected hand-off to still end in `onError` rather than success.